The game room screen's code is hard to read. Calls carry redundant casts, such as a null cast to TlvSet and the command's component cast to MenuItem. Several helpers have names that do not say what they do: one sets the gaps between list items, and another returns the smiley picker, not a default style. These should read plainly, and the screen's behaviour must stay exactly the same.

In GameRoom today, `navigator.sendNow((TlvSet)null)` casts a bare null. The emotion handler reads `((MenuItem)command.component).label`. The smile action opens `MessageBox.showSimple(TextPanel.getDefaultStyle(), ...)` even though what appears is the smiley selector. The animated-icon list calls `list.setPackedPos(1, 1)`, which actually sets item spacing. I am renaming these helpers across the project, to `setItemGaps` and `TextPanel.getSmileyPicker`. Renaming them only in this file would break the build, so every caller has to move together. ProfileScreen, MenuScreen and AssetMenu already need the same edits.

Dropping the casts is only valid under two conditions, and I still need to check both. First, `sendNow` must have a single overload, or a plain null becomes ambiguous. Second, the command's `component` field must now be declared as `MenuItem`, or at least as a type that exposes `label`. If either fails, the cast has to stay. Nothing here should change behaviour: the same null is sent, the same label goes into tag 451, and the same picker and gaps are used. The `smileMode` identity check on `smileSelectAction` stays as it is. A test, or a manual run, should confirm three things. Both smile actions still open the smiley picker. An emotion still sends its label when a pot is shown or the table is full. The icon list still lays out with gaps of 1.